The generated Escher record readers are full of redundant casts. Examples are (long) wrapped around expressions that are already long, and (int[]) on array clone() results. These clutter the code and cause compiler or IDE warnings. The casts should go while behaviour stays exactly the same.

In the LINE SKIP branch, the parent stream's position is set to the parent recordStart plus the child recordLength plus 8L. Both the whole sum and the inner sum are wrapped in (long). The 8L literal already promotes the inner addition to long, so the inner cast does nothing. The outer sum, recordStart plus a long, is long too, probably whatever type recordStart has, so the outer cast is redundant as well. Likewise, typeEnd + 0x2L is long because of the literal. In sibling record classes, clone() on an int[] already returns int[], so the (int[]) cast is unneeded. The (long) casts around the embedded-range lengths can also go, since the subtraction includes 0x8L.

Because the L suffixes remain, the arithmetic never narrows or overflows differently, and only the casts go. I keep every grouping parenthesis so the evaluation order is plain. The same generator output appears across several record classes, and probably in more files, so I apply the same cleanup everywhere. Existing parse tests should pass unchanged. A useful check is that skipping past a child record lands on recordStart + recordLength + 8.